The main screen body has fallen out of step with the shared UI components it uses. The logo, banner list, square buttons, offline bonus card, card row content and the toolbar click actions now take different parameter and action names, so this screen no longer builds. There is also a visible bug. When banners fail to load, the message under the grey logo is based on the bonus cards' error, not the banners' own error. Users can see the wrong message, or a no-network warning that has nothing to do with banners. The screen should build again, and each error area should reflect its own data.

This class renders a fixed toolbar above a scrolling column. The column holds the banners section, then the bonus cards section, then a row of four square buttons. Each section switches between three states. While loading it shows an animated logo. When data is present it shows the banners or cards. On error it shows a grey logo with a message, which turns red with the no-internet string when the error equals "no network". For cards under "no network" it falls back to the saved bonus card through `viewModel.savedBonusCard()`.

The main problem is that the shared components were reworked and this screen still calls them by their old names. `MagnumLogo` now takes `isAnimate`, `text` and `textColor` instead of `loading`, `loadingText` and `color`. The notifications screen makes the same move. `BannersList` wants `items`. `SquareButton` wants `text`, `icon` and `state`. `NoNetBonusCard` wants `bonusCard`. The card row content is now `BonusCardsContent(state = ...)`. The toolbar and button actions are also renamed: `OpenDrawerOrToast`, `PromotionsClick` and `MapClick`. `MainScreen` itself already builds this body as `MainScreenBody(...)()` with `noNetMessage`, so this file is the piece that has to catch up. For the cart icon I pass `NoOpAction`, so tapping it explicitly does nothing. I should still check whether any cart behaviour is expected from this toolbar.

The second problem is a real logic bug, not a rename. In the banners error branch, both the message text and the colour choice read `cardsState.value.error`, even though that branch only runs because the banners failed. If cards load fine but banners fail, the user can get an empty or wrong message. If cards are offline but banners fail for another reason, the banners area turns red with the no-internet text. I switch both the text and the colour condition to `bannersState.error`, keeping the same "no network" comparison and the same `red` versus `textColor()` choice. I considered keeping one combined error for the whole screen. I rejected it because the two sections load independently, and the cards branch already reads its own `cardsState.error`.

I also thought about renaming only what the compiler rejects and leaving the rest. But the loading logos pass `textColor()` positionally after named arguments. That only works while the parameter order stays the same, so I keep the named arguments consistent with the new `MagnumLogo` signature and check the parameter order once. The loading branches keep `isAnimate = true` with `mainCardColors`. The error branches keep `isAnimate = false` with `grayColorShades`. I must not swap these during the rename.

There are a few edge cases. A banner error that is not "no network" should show its raw text in the normal text colour. A "no network" cards error with no saved card shows nothing in that slot, because the `let` is skipped. That behaviour stays as it is. `viewModel.setMainCard` is still called with the first card when cards are present. The square buttons still receive `cardsState.value` as their state. I need to confirm that the renamed click actions, especially `MapClick` and `PromotionsClick`, still navigate to the same shop-address and promotions screens as before. The drawer now lists `Screen.MapScreen` for shop addresses, which suggests the map screen is the right target.

A test should pin down the error-independence fix. It should cover cards loaded with banners failing as "no network", which must give a red no-internet message in the banners area. It should cover cards failing as "no network" with banners loaded, which must leave the banners list intact with no red banner message. It should also cover a non-network banners error, where the exact error text appears in the normal colour. A quick UI check that each square button opens its expected screen would catch any mix-up among the renamed actions.